A web page shown in the in-app browser can ask the user to pick one of their saved addresses, but nothing comes back to the page once the user picks one. The page should receive the id of the chosen address. Separately, a second delete-failure result code should show the same "delete address failed" toast as the existing one.

When SelectAddressActivity is opened with source type 2, picking an item calls returnSelectedAddress(address), and the address comes back whatever its status is, except -1. That suits a native caller. A web page that asked through the JavaScript bridge has no activity result to read, so its request never gets an answer. The activity already uses message2 types, and EventBus is the looser way to reach whichever web screen is listening. So before returning, I post a DefaultMessage with code 0 and the address id as its data. The web screen can then forward that id to the page. DefaultMessage needs a (code, data) constructor for this.

The native return path stays as it is, so existing callers of source type 2 are unaffected. The listener on the web side, probably SinglePageWebActivity, still needs checking. It must handle code 0 and call the page's "beike.setAddr" handler. A test should open the web page and send "beike.getAddr" over the bridge. It should then click the second address and assert two things: the selector finishes, and the last evaluated JavaScript passes that address's id to "beike.setAddr". Apart from this, code 335544338 joins 335544328 in showing the delete-failed toast.